Several UI job tests repeat the same launch, menu, map and island-1 tap sequence by hand to reach a level, and the copies have drifted apart in coordinates and waits. One shared way to get from launch to a chosen level is wanted, so a fix to the flow happens in one place.

GameMenuJobTest already has startLevel, which launches the app, waits for MenuActivity, taps through to the island map and then calls openLevel to tap the button for the given level. It is private, so AttackLevelJobTest and DefenceJobTest each carry their own copy of that flow. The copies differ. DefenceJobTest taps island 1 at 159,243 and waits for "\"Island 1\" 288,44" before tapping level 5. AttackLevelJobTest taps 130,260 and then taps the level right away, with no wait for the island screen. Making startLevel package-private lets both tests call it with level 1 and level 5, so the tap sequence lives in one place.

openLevel currently waits only for the text "Island 1". The DefenceJobTest copy pins that text at 288,44, and I am folding that position check into the shared wait. It probably makes sure the island header has settled before the level tap, not just appeared. The tests must still reach the tutorial for level 1 and the "Next" screen for level 5 as they did before.